The film details screen and the home screen cannot get their view models from the dependency injection graph today. They are not registered with the app's view model module, so those screens cannot resolve them at runtime. Both should be injectable the same way as the other screens.

Right now the view model module registers cinemas, experiences, finder, gallery and similar view models. It uses viewModelOf for simple constructors, and viewModelBy with a hand-written factory for the rest. FilmDetailsViewModel and HomeViewModel are missing from it. Any screen asking Koin for them would probably fail at resolution. I add both imports and one viewModelBy line for each, next to the existing entries.

FilmDetailsViewModel depends on a store, so I give it StoreViewModelFactory. HomeViewModel takes eleven collaborators, so it gets ElevenDependencyViewModelFactory. I use viewModelBy here, not viewModelOf, to match how the other multi-dependency view models are wired in this module. Both factories, and the view model classes themselves, are probably new in other files, so I still need to check that their constructor arities match. A test should check that the module resolves both view models without missing-definition errors, for example with Koin's module verification.